The goods price list screen still calls the base MVP activity's members by their old, uneven names. It uses one name for setting up the toolbar, a prefixed field for the context and another prefixed field for the presenter, while sibling screens used yet another spelling for the toolbar setup. The base activity is being moved to one consistent naming, so this screen needs to follow it or it will not build. The screen should behave as it does today: same title and back button, same spec dialog, same data loads.

This activity reaches into its base class in three ways. It calls setToolBar with the toolbar, the goods_price_title string and the back flag. It builds the spec CommonDialog from mContext. It sends the deliver-goods, proxy-levels and WeChat share-data requests through mPresenter. Related screens disagree on these names (TeamSumStockActivity uses initToolBar, others use setToolBar), and the shared base is moving to initToolbar, a presenter field and an activity field. So the job here is a straight rename: initToolbar for the title bar, presenter for the three load calls, and activity as the dialog's context. The arguments and the conditions around each call stay the same.

I use the base class's own members rather than keeping local aliases or passing GoodsListPriceActivity.this to the dialog, because the point is one shared vocabulary. The dp2px call already uses GoodsListPriceActivity.this, and I leave it alone. The one thing I still need to check is that activity is a real Activity reference and is set before initViews runs. CommonDialog needs a window-capable context, and mContext presumably met that need. I also leave the EventBusUtil.register call and its onDestroy pairing as they are, since this screen already pairs them correctly. TeamMemberActivity needs that pairing fixed alongside the same renames.

Every other subclass of BaseMvpActivity has to move in the same pass, or the build breaks. That includes TeamMemberActivity, TeamLocationActivity and TeamSumStockActivity, plus any others still using the old names. A quick test should check that the screen opens with the goods price title and a working back button. It should also check that tapping an item with attributes opens the spec dialog capped at 265dp, and that the initial loads and the share-level selection still reach the presenter.